In the live match screen, every Firebase listener stores the value it reads in a local variable called `runball`. That name is used whether the value is the run rate, the match title, a team name, a striker's fours or the bowler's maiden count. Anyone reading or changing one of these callbacks has to check the string key to see which field is being handled, and mistakes are easy to make when the blocks are copied from one another. Each local should say what value it holds. Behaviour and on-screen output must stay exactly as they are.

Each listener in the fragment does the same thing. It casts `dataSnapshot.getValue()` to a `Map<String, Object>` called `ball`. Most listeners check that the map is non-null and that the key from a string resource such as `R.string.team_a` or `R.string.l_striker4s` is present, though the run rate, `mr`, favorite, session and overs listeners skip the key check. The listener then reads the value into `Object runball` and sets it on one of the `binding.live` text views. The name `runball` fits none of these values. It looks like a leftover from one block that was copied into all the others. It hides the block's purpose, and the name repeats in almost every listener, so a search for it is useless.

The fix is a pure rename of the local in each listener, to match the field it reads. The run rate becomes `runRate`, the title becomes `title`, and the others become `mr`, `favorite`, `session`, `overs`, `currentBall`, `currentBallText`, `teamA`, `teamB`, `teamARun`, `teamBRun`, `teamAOver`, `teamBOver`, `striker`, `strikerBall`, `striker4s`, `striker6s`, `strikerRun`, `nonStriker`, `nonStrikerRun`, `nonStriker4s`, `nonStriker6s` and `nonStrikerBall`. For the bowler fields I'll use `bowler`, `bowlerRun`, `bowlerWicket` and `maiden` rather than copying the resource keys' "baller" spelling. That spelling probably has to stay in the string resources and view IDs, because the Firebase data and the layout depend on them. The locals are free to read naturally.

I could go further. The near-identical listeners invite a shared helper that takes a key and a TextView, and `ball` itself is a poor name too. Either step would change how the code is structured and makes a simple rename harder to review. It would also risk losing the per-listener extras: `setStrikerSr`, `setNonStrikerSr`, `setBallerEco`, `calculateRunRate`, the `strcurrentBall` and `strcurrentballsub` fields, and the coloured session text. So I'll rename only the single-use locals and leave control flow, null checks, field names and string keys untouched.

There are a few edge cases to keep in view. Each new name must not clash with a field in the same scope. `mr`, `session`, `title` and `favorite` are short, so I need to confirm that no local or parameter with those names is visible inside the anonymous listeners. Fields with the same name would only be shadowed, which is harmless here but worth knowing. `currentBall` sits next to the field `strcurrentBall`, and `currentBallText` sits next to `strcurrentballsub`. These are distinct identifiers, but the difference should be clear to a reader.

Some blocks read the map a second time instead of reusing the local. The team A run listener sets `strRun` from `ball.get(...)` again, and the team A over listener passes `ball.get(...)` to `calculateRunRate`. I'll leave those calls alone so the change stays a pure rename. Some listeners already call `toString()` without a null check, and that stays as it is.

Nothing outside this fragment refers to these locals, so no other file needs to change. No test is needed for the behaviour, which does not change. Success means a clean compile, with each listener still writing the same value to the same view and the " Over" suffix still appended for both teams' overs. A quick pass on a live match screen, comparing the values shown against the Firebase data, is enough to confirm it.